VaultConfigContent, the per-vault settings screen, cannot be built because it calls `Sizes` for padding with defaults under a name and return type that `Sizes` does not provide. The screen needs that padding helper, returning its own modifier type, so its two settings cards can be wired into a working route.

`Sizes` exposes `paddingEdgesDefault(modifier, start, top, end, bottom, mask)`. It wraps `LayoutFacades.paddingEdges` in a `WrappedModifier` and returns it typed as `unnamed.Modifier`, which is the name SwitchLambda uses. VaultConfigContent calls the same operation as `paddingWithDefaults` and expects a `ComposeModifier` back. I am adding `ComposeModifier` as a sub-interface of `unnamed.Modifier` and making `WrappedModifier` implement it. With that in place, a second entry point can delegate to `paddingEdgesDefault` and cast the result. I could write a second implementation instead, but delegating keeps a single place that builds the padding and lets the two callers share defaults-mask handling.

The cast holds only while `paddingEdgesDefault` keeps returning a `ComposeModifier`, as its `WrappedModifier` now is. A test should check that `paddingWithDefaults` returns a `ComposeModifier` whose padding matches what `paddingEdgesDefault` gives for the same arguments and mask. Other adapters that VaultConfigContent needs, such as its column policy, locals and composer defaults, are being added alongside this one.